The VIP pay activity (the V2 variant) no longer builds against the shared base activity and common helpers that the other pay screens, such as the TestA variant and the free-count-over popup, now use. It still overrides the old lifecycle hook names and depends on helper classes and enums from packages that are being retired. It needs to follow the shared conventions so every pay screen builds against one base contract. Page inflation, required-view checks, pay-source reporting, cleanup on release and the price fly-out animation must all behave exactly as they do today.

Right now VipPayActivityV2 overrides createContentView to inflate its layout and bind every required view. It also overrides release to stop the barrage cycler. The child-view lookups go through a findChildViewById helper on helpers.DebugLog. The pay-entry source comes from tracking.FromType, TrackEvent comes from tracking, and the price block's fade-out animation uses a custom AnimatorEndListener. The sibling TestA activity is moving to inflateContentView and releaseData. The popup and TestA both pull PayEnterSource and TrackEvent from app.lorrotor and DebugLog from debug. So BaseBindActivity probably exposes the new hook names, and this class's overrides would stop compiling or stop being called.

The cause is a rename and consolidation across shared code, not a logic bug. The fix is to move this file onto the same names. That means renaming the two overrides, switching the imports to app.lorrotor and debug, and swapping the enum references in the source-reporting block. Keeping local shims or leaving the old packages alive for just this screen would let the pay screens drift apart again. The TestA activity already shows the target shape, so I follow it.

For the view lookups, I use androidx.viewbinding.ViewBindings.findChildViewById rather than a logging class. Looking up views has nothing to do with logging, and the new ActivityVipPayBinding in the shared binding package is built on androidx ViewBinding. The labelled missingId block stays the same. id is still set before each lookup, so the error still names the first missing view. The nested price block still throws its own NullPointerException naming the child resource. I should confirm that the androidx lookup matches the old helper's behaviour, which is searching the children of the given root. I believe it does, but it is worth a check.

For the animation, android.animation.AnimatorListenerAdapter replaces the custom listener. It already has empty methods for every callback, so overriding only onAnimationEnd is enough. Marking that override final is legal. The import for AnimatorListenerAdapter still needs a look, because the old listener came from the listeners package, alongside AgreementListener. The debug.DebugLog import stays. I need to check whether anything else in the file still calls DebugLog; if nothing does, the import can go.

I must not change behaviour in the source-reporting block. fromType starts at NOT_FIRST_LOGIN_ENTER. It switches to PERSONAL_ENTER when pageFrom equals 1. When guideFlow is set, it becomes GUIDE_ENTER and tracker.report(9, ActivityUtils.CATEGORY_PAY) fires. Only the enum's name changes. I am assuming the fromType values are the same in the relocated enum, and I should verify that. releaseData must keep its order: remove pending mCycler callbacks first, then clear isRunning on the barrage widget. If that order flips, a queued run could fire after the widget stops. Other subclasses of BaseBindActivity that are not touched here also need the new hook names, or they will break the same way.

For testing, the first goal is that the screen builds and the base class actually calls inflateContentView and releaseData. A test should pin the fromType mapping for three cases: pageFrom 0 with no guide flow, pageFrom 1, and guide flow with either pageFrom value. Another should inflate a layout missing one required ID and check that the exception message still names that resource. One more should run the price animation and check that the price block root ends up GONE.